When a class is picked on the Belbetia list screen, the class spinner listener resets the enrolled, boys and girls counts through a `summary` binding. The screen's layout now puts those counts in the toolbar submenu, so the reset writes to the wrong place. The zeroed counts should show where the screen actually displays them.

Today the listener in `ClassSpinnerListener` calls `activity.observeBelbetiaData()` and then sets three fields on `activity.binding.summary`. The total-enrolled text gets the `total_students_enrolled` string plus " 0", and the boys and girls counts each get "0". The activity now fills its school and count fields through `binding.toolbarSubmenu`: `totalBoys`, `totalGirls`, `othersCount` and `totalStudents`. It also reads the class spinner from there. So the listener's references to `tvTotalStudents`, `tvBoysCount` and `tvGirlsCount` under `summary` have to be pointed at `toolbarSubmenu.totalStudents`, `totalBoys` and `totalGirls`.

I keep the values and the order unchanged. The reset still runs after the observe call, and the stored class ID is left alone. The other count is not reset here, and I am not adding that. I should probably check whether the `summary` include still exists in the layout, and whether other listeners still reference it. A test should select a class and then assert that the toolbar submenu shows the prefixed " 0" total and "0" for boys and girls.